MapKeySetView still refers to the old collection base names: it extends ImmutableSetBase, its constructor takes an ImmutableListBase, and it overrides and calls copyIntoArray. The surrounding immutable-collection types use ImmutableSet, ImmutableList and copyInto, so this view should be brought in line with them and compile against the current API.

MapKeySetView is a key set backed by a map. The map answers membership and size, and the keys list gives order and iteration. It extends ImmutableSetBase, takes an ImmutableListBase in its constructor, and overrides copyIntoArray, forwarding it to keys.copyIntoArray. Those names no longer match the surrounding collection types, which use ImmutableSet, ImmutableList and copyInto. So I switch the superclass to ImmutableSet and change the constructor parameter to ImmutableList. That also matches the declared type of the keys field, which is already ImmutableList. Then I rename the override to copyInto and have it call keys.copyInto with the same offset and array.

The behaviour should stay the same: it still delegates straight to the keys list and returns whatever that returns. Other callers that build this view with an ImmutableListBase, or that call copyIntoArray, still need a look. A small test could build the view from a map and key list, copy it into an array at a nonzero offset, and check both the returned index and the order of the copied elements.